Several dialog classes look up their views with `GetResouesId.getView(...)` calls, and many of these run past the project's line-length limit. They are hard to read and can get flagged by style checks. The long lookups in `VipNoticeDialog` and its sibling dialogs should be wrapped to fit the limit. Behaviour must not change at all: the same view IDs, casts, texts and click listeners.

In `VipNoticeDialog` the constructor finds each TextView with one long statement: a cast, then `GetResouesId.getView(view, context, "<name>", "id")`. The names are `announcement_link_tv`, `announcement_title_tv`, `announcement_content_tv`, `announcement_qq_tv` and `announcement_wechat_tv`. The long resource-name string pushes each of these past the width limit. Shorter lookups such as `close_dialog_img` already fit, so I leave them alone. The fix is pure formatting. I break each long call after `context,` and put the name string and `"id"` on a continuation line, indented two tabs to match the file's tab style.

I could add a small local helper to shorten the calls. But the sibling dialogs (`AnnouncementDialog`, `AnnouncementDialog2`, `DeliveryAddressDialog`, `DetailsDialog`) are to get the same wrap-only treatment, so a helper in one class would just be inconsistent. The argument order and values must stay exactly as they are. The null and empty checks on `info.qq` and `info.wx`, the `setText` calls and the `setOnClickListener(this)` wiring also stay as they are. No test needs new assertions. The project still has to compile, and any existing dialog tests or a quick manual open of the VIP notice should behave the same.